The open community list's infinite scroll stops early or keeps requesting pages, because the "more remaining" check compares the server's total against the popular adapter instead of the loaded list. Separately, translation results arriving after the view is destroyed can hit a dead view. Both should behave correctly.

When the scroll listener sees diff == 0, it decides whether to fetch another page by comparing mTotalCount with mPopularAdapter.getItemCount(). That adapter probably holds popular items, not the paged list, so its count has nothing to do with how many community items are loaded. The result is that mPage can advance when everything is already fetched, or paging can stop too soon. mLayoutList is probably the collection the pages append into, so comparing mTotalCount > mLayoutList.size() matches the server total. I still need to check whether mLayoutList holds anything besides fetched items, such as headers or footers, because that would skew the count.

The Google translate observer is registered with the fragment itself as the lifecycle owner. That owner outlives the view, so observers can pile up when the view is recreated and can fire against a destroyed binding. Using getViewLifecycleOwner() ties the observer to the view. A test should scroll to the end with the full total loaded and confirm no extra page request is made.